AssetManager's DRM filter only hands off to a helper imported from the assetfilter package, so its rule is not stated where it is used and the class depends on that helper. I want the rule written out in AssetManager itself, with exactly the same results.

Today AssetManager.filterByDrmType(assets, drmType) just calls the List<Asset>.filterByDrmType extension. That extension keeps an asset when its drm is null, or when drm.type >= drmType. So the result depends on DrmType's declared order, which the extension's KDoc gives as HARDWARE, SOFTWARE, UNKNOWN. I will write the same predicate inline as a filter on the assets and drop the import, so the method no longer depends on the assetfilter package. I could leave the delegation in place, but then the rule stays out of sight of anyone reading AssetManager. The predicate is a single line, so copying it costs little.

The copy must match exactly. Assets with no DRM stay at every level, an asset whose DRM type equals the requested one stays, and only types ordered before the request are dropped. I will update the extension's KDoc to say it keeps assets the way AssetManager.filterByDrmType does, so the two stay in step. Other callers of the extension probably remain and still need a look. A test should run both functions over a mix of DRM-free assets and assets of each DrmType, at every requested level, and check that they return identical lists.